Every test that opens a feed passes a page count of 10 to the feed-building test helper, even though no test depends on that number. The repeated argument adds noise to each OpenVideo call. Tests should describe only what they care about: the container type and the videos. The ten-page total should still apply by default.

Right now the feed helper in EngineHost takes a containerType, an int totalNum and the videos, and writes totalNum into the param's "total_num" field. Every caller I've found passes 10: FeedTest's open helper and its individual tests, UrlPlayerTest, LiveRoomTest and DanmakuTest's setUp. The argument is boilerplate that says nothing about any single test. So I'll drop the parameter, put 10 directly into "total_num", and reword the helper's comment to say the feed has ten pages, the given videos loaded, at item 0.

I'm fixing the value inside the helper rather than keeping an overload with the count. No caller needs another total, and an unused overload would only invite drift. If a test later needs a different page count, it can override the field with put, the same way the detail test already overrides "setCurrentItem" to 1. Every call site has to lose its 10 in the same step, or compilation fails, because the varargs signature can't accept a bare int in that position. Nothing behaves differently: each feed still reports 10 pages, so the existing assertions keep pinning the same behaviour and no new test is needed.